Callers that have only a packed object id cannot get the object's equatorial position of date for the current observer state. The wanted result is the hour angle, right ascension and declination of date. Without it, details and rise/transit views probably have to rebuild objects or repeat the precession math themselves.

The registry already holds the current ObserverState and one ProjectedMarkers per catalog, in Catalogs.allCatalogs order. A marker's vertex triple is a direction stored at index (low 25 bits of the id) times three, and the catalog comes from Catalogs.catalogIdOf. So I can read the vertex into a Vec3, normalize it, and turn it into a longitude, atan2(x, z), and a latitude, asin(y). I pass those to observer.precession.precessVector to get the date-frame vector, and take RA and declination from that vector the same way. This keeps the work inside the registry, which owns the state, so callers do not need an entry object.

There are a few edge cases. asin gets NaN from values just past ±1 after rounding, so I clamp its input. RA is normalized into [0, 2π). The hour angle is siderealTime minus RA, normalized, then moved by 2π when above π so it lies in (-π, π]. A test should check a known object's RA and declination at a fixed time, the hour angle sign near the meridian, and that values close to the poles give no NaN.